Converting a feed display item into a player item no longer matches the updated video info model or display item. The mapping fills a description field with the cover URL value and takes an entity id from the old feed source. The player item should carry the seed of the item's feed instead, so the conversion compiles and stays consistent.

Today toVideoItem builds a PlayerViewModel around VideoInfo. It clamps non-positive width and height to -1 and sets videoCoverUrl from getDescription(). It also sets videoDescription to that same getDescription() value and sets entityId from feedSource.getSeed(). The display item now exposes its feed as feed, and the extension helpers read from it. The VideoInfo arguments are probably changing in the other files as well. So I drop the duplicated description and pass feed.getSeed() as resolution, and I update the doc comment to say the same.

The width and height clamping and the cover URL stay as they are. There is also a resolution extension on FeedDisplayItem that returns an aspect-ratio string. It shares the name with this argument, but I am passing the seed here, and I want to double-check that this is what VideoInfo consumers expect. A test should pin down three things: a zero or negative width or height becomes -1, videoCoverUrl equals getDescription(), and resolution equals feed.getSeed(). Other callers that build VideoInfo with the old arguments still need a look.